Two test classes each carry their own private helper for quitting from play back to the front menu, and they have drifted apart. KeepTest presses DOWN exactly three times and never checks which pause-menu item it landed on, so a change in the starting selection would quietly pick the wrong entry. The wanted outcome is one shared, checked way to make a pause-menu choice and quit, usable from any test.

GameTest has a private pauseMenuChoose that waits for gameState 1, presses DOWN at most five times until menuSelection matches the wanted item, asserts the match, then presses SELECT. Its quitToMenu builds on that: SOFT1, choose 3, wait for gameState 13, SOFT2, waitForMenu. KeepTest repeats the quit with a blind loop of three DOWN presses and no assertion. If the menu ever opens on something other than item 0, KeepTest would pick the wrong item, and the failure would surface only later as a timeout waiting for state 13.

I am moving both helpers into Phone as public statics next to the other driving helpers, keeping GameTest's version because it stops on the selection and asserts it. The cap of five presses matches the five items, so an unreachable item fails the assertion instead of looping forever. I am documenting the item numbers for reuse. The private copies in GameTest and KeepTest go away, and those tests call Phone's versions. Phone probably needs assertEquals imported if it does not have it yet. The existing quit paths in both test classes call the shared helpers.